The ad loader's accessors have grown into a tangle of overlapping names. Different callers ask the same loader for its name, sort index, ad id, placement, slot, bid price, controller or parent controller, and it is unclear which of these are the same value. The timed cache entry, the cache manager, the base ad manager and the listener holder each use a different mix. The loader should expose one consistent set of accessors, and every caller should use it, so that logging, expiry checks and ordering all read the same underlying data and the loader is easier to maintain.

Today the timed entry wrapper reads its loader through several getters that seem to overlap. `toString` uses `getName`, `getSortIndex`, `getAdId` and `getController`. `checkExpired` mixes `getPositionId` with `getAdId`, and it treats `getController` and `getParentController` as two possibly different controllers. `compareTo` orders entries by `getSortIndex`. Other classes use still more variants, such as `getPlacementId`, `getSlotId`, `getBidPrice`, `getPlacement`, `getTag`, `getPrice`, `beginLoad`, `isAvailable` and `getEventRecord`. The loader is being narrowed to one vocabulary: `getSourceName`, `getIndex`, `getPositionId`, `getLoadController`, `getEcpm`, `getLoaderId`, `getSessionId`, `getPositionConfig`, `startLoad` and `isReady`. So every caller, this class included, has to move to those names.

In this class the mapping is mostly mechanical. `getName` becomes `getSourceName`, `getSortIndex` becomes `getIndex`, and `getAdId` becomes `getPositionId`. Both `getController` and `getParentController` become `getLoadController`, because the loader now holds a single load controller for this purpose. The secondary controller that the cache manager still queries is a separate concept, and I leave it alone. In `compareTo` I only swap the index getter in the two comparisons, so the ordering direction does not change: a smaller index still sorts first.

Folding the two controller getters into one has a visible effect in `checkExpired`. In the not-busy branch, the choice between parent and own controller now picks `getLoadController` on both arms, so the if/else no longer does anything. I keep the structure for now so this rename does not also change control flow. The result is the same as assigning `target` once, and a later cleanup can collapse it. In the busy branch, `useOwnExpire` now turns on when the load controller is non-null and contains the loader. I need to confirm in the loader class that the load controller really is what `getParentController` used to return for loaders that had one. If it is not, the expiry decision would change, and that is not what I intend here.

Where the old code logged both a position id and an ad id, both slots now print `getPositionId`. The cache manager's removal logs do the same with the old placement and slot ids. The logs stay well formed but carry duplicate information. I'd rather keep the message shape stable than guess at a replacement field. Still, this loses detail, and someone should look at it rather than treat it as final.

Some things must stay untouched: the `StringDecoder.decode` calls and their arguments, the `Logger2` levels, the elapsed-time guards, the `'}'` character in `toString`, and the null check on the controller before `getTag`. Beyond this file, every remaining reference to the old loader getters needs updating, including the truncated spots in the base ad manager and the cache manager, and probably subclasses of the loader. Otherwise the build breaks. I should search the project for each old name rather than rely on the files I've already touched.

Tests should pin down that `compareTo` still returns -1 and 1 in the same index cases as before. They should check that `toString` tolerates a null load controller. They should also cover `checkExpired` for a loader whose load controller contains it, both when the controller is busy and when it is idle, so that expiry keeps matching the old parent-controller behaviour for those loaders.